The task center component does not line up with the MVP framework it is built on. It names the app component, the app manager, the image loader, the repository manager and the presenter injector by short, unclear names such as com.jess.arms.b.a.a and com.jess.arms.d.f_2, and calls accessors like a(), h() and j(). It should use the framework's readable public types and accessor names, so the activity's dependency wiring compiles against the library and can be read and maintained. The sibling activity components share the problem and should be brought in line with it.

Right now the task center component keeps its app component as com.jess.arms.b.a.a. Six small provider classes pull dependencies out of it through one-letter methods: a() for the app manager, h() for the image loader, g() for the RxErrorHandler, d() for the Application, f() for Gson and j() for the repository manager. Presenter injection into TaskCenterActivity goes through com.jess.arms.base.c_2.c. Nobody can tell from these names what each call returns. The code also only works if the framework really exposes types and members under those exact names, and the framework's readable API (AppComponent, AppManager, ImageLoader, IRepositoryManager) probably does not.

The fix is to point every reference at the readable framework API. The app component field, the builder's appComponent setter parameter, the class literal in the build() error, and every provider's field and constructor should all use com.jess.arms.di.component.AppComponent. The provider type parameters become com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.IRepositoryManager. The accessors become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit local and matches the sibling components. A thin adapter that maps the short names onto the real API would only add another layer to keep in sync, so I'm not doing that.

The mapping itself carries the risk. Each single letter has to land on the accessor whose return type matches the provider's declared type. Two cases need particular care: d() must become application(), and j() must become repositoryManager(), not some cache accessor. The provider class TaskCenterCacheProvider actually yields IRepositoryManager, so its name is a little misleading. I'm leaving the class name alone to keep this change a pure rename. Everything else stays as it is. The builder still checks appComponent before view, so when both are missing only the app component is reported. The null-check message "Cannot return null from a non-@Nullable component method" doesn't change. presenterProvider.get() still runs once per inject call. The one behaviour anyone will see is the IllegalStateException text: getCanonicalName() now yields com.jess.arms.di.component.AppComponent followed by " must be set".

DaggerMainActivityComponent, DaggerVideoMakerComponent and CameraComponent2 have the same shape and need the same renames, or the project won't build consistently. Whoever calls the builder's appComponent(...) probably already passes the framework's AppComponent, but I still need to check each call site. I also need to confirm the Builder interface declares the setter with the new parameter type. Otherwise the @Override stops compiling.

A test should build the component with a real or fake AppComponent and check that each provider hands back exactly what the matching accessor returns. That catches a crossed mapping, for example gson() wired where application() belongs. It should also check that a null from any accessor throws NullPointerException with the unchanged message. On the builder side, it should check that build() with neither input set throws IllegalStateException naming only AppComponent, and that leaving out just the view names SignInContract.SignInView.

Last, injecting a TaskCenterActivity should set its presenter through injectMPresenter with a fresh presenterProvider.get() result on every call. Running the same checks against the sibling components would show the renames stayed consistent across all of them.